The enum naming the social sign-in services (Facebook, Google) is called simply `Provider`. That collides with `javax.inject.Provider`, which is used throughout our Dagger code, so readers and imports easily confuse the two. There also seems to be a second `Provider` in another package that some login code imports. The account settings screen, the Facebook login helper and the login result handler should all refer to one clearly named social-provider type. Connect and login behaviour, error dialogs and analytics must stay exactly as they are.

Today the account settings screen uses the auth `Provider` enum in several places. It decides whether to hide the Facebook and Google connect rows, depending on whether `connections.hasConnection(...)` reports an existing link. It routes `onFacebookTokenReceived` and `onIdTokenReceived` into `connectSocial`, which builds a `SocialLoginRequest` with the provider and token. It also threads the provider through `onSocialConnected`, `onSocialConnectError`, `showSocialConflictError` and `trackSocialConnect`. The type itself works. The trouble is its name: `Provider` reads like the injection `Provider<T>` that Dagger factories such as the favorites checker factory import from `javax.inject`. `LoginResultHandler` also imports a `Provider` from a different package, `dataServices.api.requests`, which makes it unclear which one a given file means.

I'm going to rename the auth enum to `SocialProvider` in its existing package, `dataServices.requests.auth`, and update every reference. The alternative would be to keep the name and rely on fully qualified references wherever the clash appears. That spreads noise into each file and does nothing for the ambiguity between the two same-named types. A rename makes the meaning obvious at every call site and frees the bare word for the injection type.

In this activity the work is mechanical but wide. That covers the import, the two `hasConnection` checks, the two token callbacks, the parameter types of the five private methods, and the two equality checks against `FACEBOOK`. Those comparisons stay as `==` against an enum constant, so their logic is unchanged. Any provider other than `FACEBOOK` is still named Google in the conflict dialog and still tracked as "google account_connect". I'm leaving that fallback alone. Outside this file, I have to update `FacebookLoginHelper`, which passes `FACEBOOK` to `tracker.trackLogin` on the failed login path. I also have to update `LoginResultHandler`, whose `onLoginResult`, `onLoginError`, `subscribeUserId` and `UserIdObserver` all carry the type. Pointing that class at the auth package assumes the two types really are interchangeable for its callers and for `navigator.trackLogin`. That still needs a check, as does whatever else in the project imports the older `api.requests` one.

Several signatures I don't own in this file must accept the renamed type: the `SocialLoginRequest` constructor, `V2ConnectionDataModelWrapperDTO.hasConnection`, and the tracker's `trackLogin`. I'll check that each of them is updated. Any Java or Kotlin code matching on the enum by name, or serialising it, probably needs a look too. The constant names `FACEBOOK` and `GOOGLE` stay the same, so serialised values should not shift, but I want to confirm that nothing relies on the class name.

Separately, the saved payments entry point now opens `SavedPaymentListActivity` through `newDefaultIntent()` rather than `newIntent()`. I need to confirm that this factory exists on that activity and opens the list the way the old call did. The tap tracking on `fourteenthText` stays as it is.

Tests should pin down that behaviour is unchanged. With the Facebook flag on, the connect row is hidden when a Facebook connection exists and visible otherwise, and the same holds for Google. When a flag is off, its row is gone. A conflict error names Facebook for `FACEBOOK` and Google otherwise. Connect tracking emits "facebook account_connect" or "google account_connect" with the label "successful" or "error". `LoginResultHandler` still clears the data flag on any result and ignores a null error.